The two background loaders in the async package have misspelled class names, FileCategoryAysncTask and FileCategorySimpleInfoAysncTask, and one constructor parameter is spelled "catetory". These typos make the classes hard to find by search and look careless. The spelling should be fixed throughout, with no change in behaviour.

FileCategoryFragment implements FileCategoryAysncTask.LoaderCallbacks. In its load path it saves the category and keyword into its arguments, shows the loading dialog, and starts a new FileCategoryAysncTask with the activity, category, keyword and itself. FileCategoryPanFragment implements FileCategorySimpleInfoAysncTask.OnLoadFileCategoryListener and, in loadData, starts a new FileCategorySimpleInfoAysncTask with the activity and itself. The only problem is the misspelling "Aysnc". I am renaming both classes to the correct spelling and moving their files so each file name still matches its public class. I am also correcting the constructor parameter "catetory" to "category", which changes nothing outside that constructor.

I could add a deprecated subclass under the old name for compatibility, but these are internal classes of the app, so a clean rename is simpler. Every reference has to move with it: the import, the implements clause and the constructor call in each fragment. Nested types such as LoaderCallbacks keep their own names and only their outer qualifier changes. I should still search the project for any other use of "Aysnc", including manifests, ProGuard rules and comments. There is no new behaviour for a test to check; a clean compile, with both screens still loading and listing files as before, is enough.